The slide-in, slide-out and bounce animations on the slide gift card call the nineoldandroids animation library through names that say nothing: a type called `l`, a listener base called `a_2.a_3`, and methods such as `a_`, `a`, `b`, `c` and `d`. Nobody can tell which callback is "end" and which is "cancel" without looking them up, so the card's lifecycle logic is hard to review and risky to change. The calls should use the library's documented names, like the other call sites elsewhere in the app. Card behaviour must stay exactly the same.

The card animates itself with nineoldandroids. `slideIn` moves it on `translationX` from -400 to 0. `slideOut` moves it from 0 to -800. `playBounceAnimation` sets pivots from the view's measured size and then runs three scale and alpha animators for `BOUNCE_DURATION_MS`. The inner `CardAnimatorListener` keeps the `animating` flag in step, and the two anonymous subclasses add card-specific work on top. Every one of these touches goes through opaque identifiers. `l.a(...)` builds the animator, `a_(...)` sets the duration, `a(listener)` attaches a listener and `a()` starts it. The listener methods `a`, `b`, `c` and `d` stand for start, end, cancel and repeat. The pivot setters are `com.nineoldandroids.b.a_2.b` and `.c`.

The problem is readability, not behaviour. `a(listener)` and `a()` look almost the same, and `b(a_2)` tells you nothing about when it runs. That makes it easy to misread the important part of `slideOut`. When the animation ends, it hides the overlays, clears the card and, if `isCurrentCard()`, asks `container.showNextWaiting()`. On cancel it clears the card and makes it `INVISIBLE`. I want the names to say this outright.

I'm staying on the same library and only switching to its public names. The types become `ObjectAnimator` and `Animator`, and the calls become `ofFloat`, `setDuration`, `addListener` and `start`. `Animator.AnimatorListener` replaces the listener interface, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `com.nineoldandroids.view.ViewHelper.setPivotX` and `setPivotY` replace the pivot calls. I could move to the platform `android.animation` classes instead. That would swap one dependency for another and could change how properties are applied on older devices, which is outside this task. I'm also not adding a helper around the animators; three short call sites don't need one.

The mapping has to be exact, because a wrong pairing would compile and then quietly move logic to the wrong callback. `b` has to become end, `c` cancel, `a` start and `d` repeat, and the `super` calls inside the subclasses have to follow their own method. `a_` on the animator is the duration setter. It must not be confused with the overloaded `a` used for both adding a listener and starting. For the pivots, `b` is X and `c` is Y. The `@Override` annotations help here: if a renamed callback doesn't match the interface, the build fails rather than dropping the override. I'll keep the float arrays, durations, property names and comments as they are.

The same cleanup is going on in other files that use these libraries the same way. ARouter calls become `getInstance().build(...).navigation()` with `withString` and `withBoolean`. The Unicom SDK calls become `IpflowSys.getInstance()` with `getDebugMode`, `setDebugMode` and `refreshStatus`. The loopj client becomes `AsyncHttpClient` with `post` and `setTimeout`, and the smartrefresh listener becomes `OnRefreshListener.onRefresh`. Any other user of the nineoldandroids names in this module probably needs the same change, and I should search for leftover `com.nineoldandroids.a.` and `com.nineoldandroids.b.` imports before I finish.

A test should pin down the lifecycle rather than the names. After `slideIn`, the card should become `VISIBLE` when the animation starts, and the entry animation and lucky result should run when it ends. After `slideOut` ends, the overlays should be hidden, and the current card should pull the next waiting gift. A cancelled slide-out should leave the card cleared and `INVISIBLE`. `isAnimating` should report true while a slide runs and false after the base listener's end or cancel runs. For the bounce, the pivots should come out as a quarter of the measured width and half of the measured height.